The body scale class has two bugs. It subscribes to the measurement characteristic whether or not that characteristic supports notifications. It also parses weight from packets too short to hold the weight bytes, which can crash. Notifications should be requested only when supported, and short packets should be rejected cleanly.

In the service-discovery handling, the notify check ORs the characteristic's properties with 0x10 and tests the result against zero. The result is always positive, so requestCharacteristicNotification runs for any matching characteristic, even one that lacks the notify property bit 0x10. The condition needs a bitwise AND so that it actually tests that bit. The read-once step that follows sits in the same branch, so it becomes conditional too. That seems right for this new-style scale path, but I should confirm that no older firmware depends on it.

In parseWeight, the guard accepts arrays of length 5 or more, yet the formula reads intData[5], intData[6] and intData[7]. A 5- to 7-byte packet therefore throws an index exception. I am raising the minimum length to 8, which is one more than the highest index read. Shorter or null input then falls through and returns 0, as before. Tests should cover a 7-byte array returning 0, an 8-byte array giving the computed weight rounded to one decimal, and the notify branch for characteristics with and without bit 0x10.